The intent routes tests cover only part of how the app can be entered: unpaid members, the start to home, genres, a post, search suggestions, stations and the launcher's profile route. The other ways in are untested. These are the content intents other apps send (artist, album, playlist), the music guide's pages, launcher shortcuts, the launcher's sign-in name, and a start from the recent apps list. Any of them could silently land on the wrong screen or lose its id. Each should be pinned to the screen and extras it reaches for a member whose plan streams, and a recents start should only wake the app.

The test class already has a `follow` helper. It opens an intent's screen and keeps opening each screen that screen starts, for up to five steps, until it reaches one that isn't part of the start. It then returns the final intent. The existing tests use it together with a stub server that can sign in Ada with a streaming plan. That gives me what I need to check where an entry point ends up without driving real UI. The class comment lists the routes covered, so it should grow to name the new ones.

For the content intents I start each entry activity the way an outside app would. `ArtistPageIntentActivity` gets an `artistid`. `AlbumIntentsActivity` gets the `com.prirara.intents.PLAY_ALBUM` action and an `albumid`. `PlaylistIntentsActivity` gets `ACTION_VIEW` and a `playlistid`. I assert on the final screen's class and on the id extra it carries, keyed by the long `com.prirara.activity.*` names the detail screens read. I deliberately pass the album id as "Alb.201" with a capital letter. I compare it lowercased because I only care that the right album arrives, not whether the route normalises case along the way.

The guide pages all go through `MusicGuideIntentActivity` with a `page` extra, so a small private `guidePage` helper keeps this readable. NewReleases should reach the featured new releases screen. StaffPicks should reach `EditorialPostsActivity` at pager position 1, since a wrong tab is as bad as a wrong screen. Favorites should reach `MyFavoritesActivity`. Radio should land on `HomeActivity`. Genres should reach `BrowseGenresActivity` with genre "g.2200", which is presumably the stub server's default genre. If that value turns out to come from elsewhere, I'll need to look at where the server data defines it.

The launcher shortcut has two stages. `SplashScreen` with `rhapLauncher` set to "launcherShortcut" should hand off to `ShortcutsLauncher`. I stop there and assert that first, then call `follow` again on that intent to check it opens `AlbumActivity` with "alb.205". Asserting both hops separately tells me which stage breaks if this ever regresses. For the sign-in launcher name I shouldn't hard-code an activity class, because the sign-in screen comes from the screen registry. So I compare against `DependenciesManager.get().getScreenRegistry().getSignIn().getActivityClass()`. The start waits for that screen's result, so it's where `follow` should stop.

A recents start is different in kind. No member is signed in, and nothing should be routed. I build `StartActivity` with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and idle the main looper. Then I expect the activity to be finishing, and the next started activity on the application to be `SplashScreen` with `ACTION_MAIN`, meaning the app's wake-up reopens its launch screen. Running this through `follow` would be wrong, because it would chase past the point I want to observe. That's why I inspect the shadow application directly.

I'm also making `follow` public rather than private. Other route-style tests can probably reuse the same stepping instead of copying it. Nothing else in this class depends on it being private. Between them, these tests should pin down the final screen class for each entry and the id or position extra that screen reads. For a recents start they pin down that the start finishes and that the next screen it opens is the main launch of the splash screen.